The remote setup screen, which opens a device's configuration page in a web view when started with a URL extra, has no coverage in the screen-launch tests. We want a test that launches it the way other screens are launched by intent. It should confirm that the page given in the intent is the one loaded, and that the loading progress indicator is hidden once the page finishes. The test also has to behave like a real phone's web view on zoom controls, so it exercises the code path devices actually take.

The test class already builds several activities from intents through Robolectric's ActivityController and checks what they show. The remote setup activity, `RemoteSetup`, is not among them. It takes its URL under `RemoteSetup.INTENT_KEY_URL` and has a web view with id `WEB_VEIW` (the misspelling is the real resource name) plus a progress view `WEB_VIEW_PROGRESS`. I want to build it with that extra, run setup, and read `getLastLoadedUrl` from the shadow to check the requested page was loaded. I then call `onPageFinished` on the installed `WebViewClient` myself, since Robolectric never finishes a page load, and check that the progress view goes to `View.GONE`.

The catch is zoom controls. On a phone, `getZoomControls` returns a view while zoom is enabled, but the stock `ShadowWebView` gives none. The activity probably reaches for those controls during setup, so under the default shadow it would either skip that path or fail. I still need to confirm exactly what it does with them. Changing the activity to suit the test would be wrong. Instead I add a small static shadow that extends `ShadowWebView` and overrides `getZoomControls` to return a plain `View` built on the application context. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default web view behaviour. The shadow must be public and static so Robolectric can create it.

The test should pin down two things: the loaded URL matches the intent extra exactly, and the progress view is hidden after the page finishes. It ends by taking the controller through pause, stop and destroy, as the neighbouring tests do, so teardown is exercised too. The test needs imports for `View`, `WebView`, `RemoteSetup`, the Robolectric `Config`, `Implementation` and `Implements` annotations, and `ShadowWebView`.